Every Robolectric test class resets shared state after each test in its own way. Each one closes and nulls DevicesDataBase.instance and clears SPUtils, and several carry private copies of a looper-polling waitFor with different timeouts. These copies drift apart. One shared reset and wait would keep teardown consistent and make new tests simpler.

In WebSessionTest the @After closes DevicesDataBase.instance if it is set, nulls it, clears SPUtils with commit, and then shuts down the io executor. The same three steps appear in RemoteConfigManagerTest, ConsoleTestSupport, QrConfigActivityTest and the activity tests, sometimes in a different order. The waitFor copies also differ. One loops 500 times with a 20 ms sleep. Others use a 10-second deadline with a 10 ms sleep. I'll put both the reset and the wait in a single helper in the ui.home test package, HomeTestSupport, and have every class call it.

Here I replace the database and preferences cleanup with HomeTestSupport.reset(), keep io.shutdownNow() after it, and drop the SPUtils import. The helper has to do what the inline code did: close and null the singleton only when it is non-null, and clear preferences. Otherwise the next test may see a stale Room instance. Classes whose imports of DevicesDataBase or ShadowLooper are no longer used should lose those imports. The existing tests passing unchanged in behavior is the check.